The drag handling in the three-frame collage fragment reads the image's position and on-screen size out of a flattened 3×3 matrix array using bare numeric slots: 2 and 5 for the left and top offsets, 0 and 4 for the x and y scale. Someone reading the code has to remember Android's matrix layout to tell which value is which. Nothing in the code says whether index 4 is scale or skew. The same pattern appears in the other collage and grid fragments. I'd like each value read by what it means, so the clamping logic is easy to check. Drag behaviour must not change.

In each of the three frame touch handlers, the code copies the saved matrix into a working one. CollageState.matrixD and matrixE are used for the second and third frames. It calls getValues into matrixValues and then derives imageLeft, imageTop, imageWidth and imageHeight from fixed positions 2, 5, 0 and 4. Width and height come from multiplying the scale entries by the drawable's intrinsic size. The result feeds the clamps that keep the image covering the frame as translateX and translateY are applied. The arithmetic is correct. The trouble is that the indices say nothing about their meaning. A typo such as 1 for 0 would silently read skew instead of scale and still compile.

android.graphics.Matrix already names these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are exactly 2, 5, 0 and 4. Indexing with those constants gives identical numbers, so behaviour cannot shift. I could wrap the four reads in a helper or a small bounds object instead. That would mean touching several files with their own local variable names, and it would change more than this readability fix calls for. Swapping the literals for the framework constants keeps the surrounding clamp code exactly as it is. The class probably already imports Matrix, since it builds secondMatrix and thirdMatrix, but I'll confirm the import before relying on it.

Consistency matters here, because these fragments share the same copied block. ImageCollageFragment, NineGridFragment4 and GridFragment get the same substitution. That includes GridFragment's zoom clamp, which reads the current scale as values[0]. I'll also search the remaining fragments for getValues followed by literal indices so none are missed.

Edge cases stay where they were. The size math assumes no rotation or skew. The comments already state that limit, and a rotated matrix would still give wrong sizes. getDrawable() must be non-null, and it is dereferenced without a guard in this fragment's handlers. A test can pin the equivalence: build a Matrix with a known scale and translation, run the bounds computation, and check that left, top, width and height match the expected values. Drag-clamp behaviour at the frame edges should come out unchanged.